The Compose text composable still reads its color, size and weight through the old MyChartTextView style lookup and the old TextStyleDefinition getter names. Those no longer match the style API that the other text components now use. Bring it in line so the text module compiles and resolves styles consistently, including the site-wide override.

Right now MyChartCoreText calls MyChartTextView.getFontStyle(style) three times, once each for the default color, the default font size and the font weight. It reads them through getTextColor(false) and getTextSize(). The companion in MyChartTextView exposes resolveStyle(fontRamp). That function checks the site-wide override first, then the theme, then the ramp's default. TextStyleDefinition is read elsewhere through getFontColor, getFontSize and getFontWeight. MyChartTextSegment is moving to resolveStyle and those getters, and MyChartEditTextView and styleTextView are moving to those getters, so this composable is the odd one out. I switch it to resolveStyle(style) and use getFontColor(false), getFontSize().sp and getFontWeight().toCompose().

The explicit color and fontSize parameters still take precedence through the elvis operators, and fontWeight is always taken from the style, as it is today. I could hoist the resolved style into a single local, but I keep the edit minimal and mirror the existing shape. A test should check that a composable with no overrides picks up the site-wide override's style for a ramp when one exists. When the override has nothing for that ramp, it should fall back to the theme and then to the ramp default.